The video activity still relies on bare magic numbers. It decides whether to play a downloaded copy by comparing the stored download state to a literal 5 with a default of 1. It also passes raw integer resource IDs for the "return to lesson list" button and the "stop video to ask a question" message. These break silently whenever resources are regenerated or the state values change. Please make these references symbolic while keeping current behaviour.

Right now the activity reads the lesson's download state from SharedPreferences. It treats only an exact 5 as "play the local file", and a missing key defaults to 1, which falls through to streaming. The Lesson class probably already defines named state constants, with COMMON for the default and FINISH for a completed download. I'll use those so the check follows the model. I need to confirm their values are still 1 and 5, so behaviour doesn't shift and the existing comment stays true. Separately, the Wi-Fi dialog's negative button and the ask-question dialog's message are passed as hard-coded integers. Those integers only match their strings by accident of the current R build. I'll replace them with R.string.return_to_lesson_list and R.string.stop_video_to_ask_question. Both resources need to exist in strings.xml with the intended text.

This is a refactor, so I'm not changing the branching. A test should pin that a stored FINISH state with an existing file plays locally. A missing key or any other state should still stream. Both dialogs should show the expected strings.